In the photo-binding code of PublishImageAdapter, the local variable holding the parsed Schema of an image source is called model1. It reads like a second model object and is easily confused with model. Give it a name that says what it holds, with no change in behaviour.

When a photo item has a non-null source, the adapter parses it with Schema.ofUri and stores the result in model1. It then compares that value against Schema.HTTP and Schema.HTTPS. A matching source is loaded as is. Anything else is wrapped with Schema.FILE.wrap before being handed to ImageLoader with the computed width and height. The logic is fine, but model1 sits right next to model, which is the actual data item. That invites misreading it as another model, or using the wrong one in a later edit.

I'll rename it to schema, which matches its type and what it represents, and update both comparisons in the ternary. The variable is local to this branch, so nothing else needs to change. Behaviour stays identical: the same sources take the same path. No new test is needed beyond the existing http/https versus local-file handling.